In the remaining-entities screen, the fragment and its presenter each have a private helper named getSession() that actually returns the app's KeyMatcher. The name misleads readers into thinking a session object is involved. The helper's name should say what it returns, so the filter and matching code reads correctly.

Right now RemainingFragment has a private static getSession() that just returns App.getInstance().getKeyMatcher(). updateFilterText uses it to ask whether subsets are selected and to get the selected ENTITY subset IDs. RemainingPresenterImpl has an identical helper that observeEntityIds uses to call getMatchedEntityIds(true). Nothing about these calls is session-related. "Session" is probably a leftover name, and it hides which object is really doing the matching.

I'll rename the helper to getKeyMatcher() in both classes and update their callers. I could inline App.getInstance().getKeyMatcher() at each call site instead, but the helper keeps the call sites short and matches the existing getDatabaseHelper() style in the presenter. Both helpers are private, so no other class depends on the name. This is a pure rename with no behavior change, so compiling is the main check. Existing behavior of filter text and matched entity IDs should stay the same.